For account 13800000001, the my-assets screen's figures for today and this month (cash-outs, deductions, reward income, Kaola totals) don't match what the lists behind them show. We want the stub server's data to agree, so each figure equals the sum of the records its row opens. Then tests can prove that a figure and its list agree.

The cash-out records test expects three records: 500.00, 300.00 and 800.00. The first carries a "2025-03" month header and the second is the failed one ("提现失败"). None of them falls in the current month. So the my-assets 提现 figure for today or this month has nothing in the records list to match. The fix goes in the stub server's data, not in the screens. For 13800000001 I'm adding a 500.00 cash-out dated today, and setting the monthly cash-out total to that same 500.00, so the figure and the list agree. The other my-assets expectations get reworked the same way, including the reward income, deductions and Kaola detail totals.

That new record is newest, so it lists first under today's month header, which depends on the date the test runs. I compare it against a today("yyyy-MM") helper rather than a fixed string. Every older row moves down one. "2025-03" now heads row 1, row 2 hides its header because it shares that month, and row 3 shows a header again. The failed record is now row 2, so the click that opens its detail moves to position 2, and the detail checks stay as they are.